The file chooser should keep users inside its work folder, but today they can get out of it. A typed name containing "..", a symbolic link inside the folder that points elsewhere, or pressing "up" while at the top all reach outside. The chooser should treat the work folder as its only root and refuse each of these.

Today isWithinAllowedPath compares absolute paths with a prefix check that requires a separator after the allowed directory, so /data/records is refused next to /data/rec. Absolute paths keep ".." segments and do not follow links, though. So /data/rec/../x still begins with /data/rec/ and passes, and so does a link under the folder that leads outside it. The fix is to compare canonical paths for both the file and allowedPath. If getCanonicalPath throws an IOException, I return false so that the check fails closed.

getParentDirectory checks only dir, so at the allowed folder itself it hands back the real parent. I'll get the delegate's parent first and return it only when both dir and that parent are inside the allowed folder. A null parent probably needs a look, since isWithinAllowedPath seems to reject null early. The test should cover four cases: getChild with "../x.txt" returns null, a link pointing out is not traversable, the root's parent is null, and the parent of a subfolder is the root.